Several screens call null checks and coroutine scopes through helpers with unclear names, like f1_2.n, f1_2.o and rh.k_2.K. A reader cannot tell what each call does without tracing it. These calls should go through the standard Kotlin and AndroidX APIs they correspond to, with behaviour unchanged, so the code reads plainly and is easier to maintain.

In OnboardingActivity, onCreate launches OnboardingSuspendAction with b_2.y, passing in rh.k_2.K(this). onBackPressed builds the HomeActivity intent with KEY_FROM_ONBOARDING set and checks it with f1_2.n(intent, "putExtra(...)"). The names hide what these helpers are. From how they are used, f1_2.n is probably Intrinsics.checkNotNullExpressionValue, f1_2.o is probably checkNotNullParameter, and rh.k_2.K is probably LifecycleOwnerKt.getLifecycleScope. I still need to confirm each mapping before replacing anything. I will call the standard APIs directly rather than rename the wrappers, because that removes a layer of indirection. The same mapping applies in PagedScrollListener and BaseHomeActivity. ResizeClickHandler uses RuntimeChecks and ScopeProvider, so it moves to Intrinsics and LifecycleOwnerKt as well.

Behaviour must stay exactly the same. The coroutine still starts on k0_2.b with the same trailing arguments. Back still goes to home, and finish still runs. The w9.f1_2 import goes once nothing else in the file needs it. Other callers of these helpers still need a look. A test should check that back from onboarding starts HomeActivity with KEY_FROM_ONBOARDING true and finishes the activity. It should also check that the onboarding action runs tied to the activity lifecycle.